The circle-tab list adapter used across the favourites and history fragments has an inconsistent API. The same idea goes by different names in different places: selection is entered through setSelectListener in one fragment and selectItem in others, the item callback is wired with setPresenter, the header flag is inverted as setHideHeader(false), and the data accessor is getData in some places and getDataList in others. The adapter's API should be renamed to clear, consistent names, and every caller should be updated to match, with no change in behaviour.

The fragments drive the same CircleTabAdapter, but each uses its own vocabulary. CollectionDynamicFragment wires the presenter with setPresenter and turns the header on with the double negative setHideHeader(false). It starts edit mode with setSelectListener(this), while MyHistoryVideoFragment and MyHistoryDynamicFragment call selectItem(this) for the same thing. Every fragment leaves edit mode through clearSelection. In MyHistoryDynamicFragment, that name also collides with the fragment's own public clearSelection method, which makes the code confusing to read. I am settling on matching names. startSelection(listener) and cancelSelection() describe entering and leaving selection mode. setItemListener says what the presenter is used for, setShowHeader(true) states the flag positively, and getDataList becomes the single accessor in place of getData.

This is a pure rename, so each call keeps its position and, apart from the header flag, its arguments. In this fragment, that covers construction, the delete-refresh path, release, exitEditMode and enterEditMode. The inherited adapter field still points to adapter6, so that aliasing is unchanged. The important edge is the header flag: setHideHeader(false) has to become setShowHeader(true), not false, or the header would disappear. The adapter itself changes in another file, and I still need to check that no remaining caller uses the old names. A quick test should enter edit mode, select items, delete them and exit, then confirm the header still shows and the count passed to onValueChanged matches getDataList().size().